In InputExchangeInfoFragment, the onResponse handler uses local names like paramResponse, localCategoryResp, localList, str, localExpressForm and localExpressAddress. The prefixes add nothing and the names say little about what each value holds, so the method is harder to read and review than it needs to be. The goal is descriptive names that say what each value is: the response, the category response, the metadata list, the JSON string, the express form and its address. Behaviour must stay exactly the same.

Right now onResponse checks whether the request id is 7433. If it is not, it hands off to super.onResponse. If it is, it casts the data to CategoryResp and takes the metadata list. When that list is not empty, it reads the obj string from the first entry. If that string is not empty, it parses it into an ExpressForm with Gson. If the form and its express address are both non-null, it fills mobileEdit, areaView and addressEdit, with StringUtil.nullToEmpty guarding each field. All of that is fine. The problem is only the names: the "param" and "local" prefixes, and a bare "str" for what is really a JSON payload.

I'll rename the parameter to response and the locals to categoryResp, metaDatas, json, expressForm and expressAddress. Each name except json follows its type or the getter it comes from. I'm only renaming. I won't flatten the nested null checks into early returns and I won't restructure anything, so the result is easy to verify as behaviour-preserving. I'm also leaving alone the mixed access where phone is read through the local address but area and address are read through expressForm.express again. Those point at the same object, and changing that is outside a pure rename. The inline comments already describe the logic without naming variables, so they stay.

Since the parameter and every local are method-scoped, nothing outside this method needs to change. A test, if one is added, should check the behaviour the rename must not alter. A response with an id other than 7433 goes to the parent handler. An empty metadata list, an empty obj, or a null express field leaves the three views as they were. Valid JSON fills them, with null fields shown as empty text.